View ID references across the project go through a nested class, R.ViewIds, instead of the standard R.id class. Bindings such as DialogMusicCutBinding, and activities such as AddGroupActivity, refer to R.ViewIds.dur_bar, R.ViewIds.m_back_iv and so on. The resource IDs are probably generated under R.id, so these references either do not compile or depend on an alias that should not exist. Every view ID lookup should use R.id so the code builds against normal resource generation. Behaviour must stay the same: lookup order, the missing-view error, and which view each field binds to.

Right now the bind method in DialogMusicCutBinding runs a labelled block, missingId. For each view it first assigns the ID to a local id, then calls rootView.findViewById with that same ID, and breaks out on the first null. The order is dur_bar, imageView, load, m_bottom_ll, m_cut_view, m_play_iv, then ok, play_dur, total_dur and txt_info. In the middle it casts rootView to RelativeLayout for contentLayout without updating id. Every one of those constants is taken from R.ViewIds. Standard Android resource generation puts view IDs in R.id, so this reference is the problem. It is probably unresolved, or at least not the canonical source, and I'll confirm there's no custom R class defining ViewIds before I delete anything.

The fix is a mechanical rename from R.ViewIds.x to R.id.x. The resource names stay the same. I considered adding a ViewIds alias class instead. That would hide the problem and give each ID two names, so I'm not doing it. I'll keep everything else exactly as it is: the order of the lookups, the id-before-lookup pattern, the local variable names and types, and where the RelativeLayout cast sits. The existing comments about fixed ordering and the cast not updating id stay true as long as I only touch the constants. Both the assignment to id and the findViewById argument need the rename, and I'll keep them identical. If they differ, the error would name the wrong view.

The same pattern shows up in other bindings: VideoLayoutCoverBinding, IdCardCaseBinding, ModelItemBinding, ItemHomeCreateMenuBinding and ItemPptOutlineSubChapterBinding. It also appears in hand-written code like AddGroupActivity, where it's used both in findViewById calls and in a click-handler comparison against v.getId(). I'll search the whole project for R.ViewIds so nothing is left behind, including switch or if comparisons in places I haven't opened yet. Missing even one will break the build, so the compiler will catch it, but a full search is cheaper.

For testing, a successful build is the main check. Beyond that, a test of the bind method should cover three cases. With a layout that has all ten IDs under a RelativeLayout root, every field should be non-null. When one ID is left out, say ok, the reported missing resource name should be "ok" and none of the earlier lookups should be affected. A non-RelativeLayout root should still fail with ClassCastException at the cast.